Several shared settings and helpers in the chat client have names that say the wrong thing. The flag that chooses zoom or slide screen transitions is called canLoadMore. The slide direction is passed as canRefresh. The theme is read from retryCount. The adapter call that returns a message's server id is getSenderName. Anyone reading these call sites is misled, and it is easy to wire a setting to the wrong place. The names should describe what each value actually holds, across every activity. The app should behave exactly as it does now.

In this activity, finish and onCreate branch on ChatApp.canLoadMore. When it is true they call animateZoomInFast or animateZoomOutFast. Otherwise they call animateSlide or animateSlideReverse and pass ChatApp.canRefresh as the direction. onCreate also calls applyTheme with ChatApp.retryCount. deleteMessageOnServer gets the id for the delete request from adapter.getSenderName, and the doc comment has to explain that this is really the server id. The refresh path stores adapter.getFirstId() in a local named oldestId and sends it as mid, or "0" when nothing is cached. Since a refresh asks for what came after that id, the first id is probably the newest one, not the oldest.

None of this is a logic bug today. The values flow to the right places. The names are the problem: they belong to unrelated concepts like paging, pull-to-refresh and retries. I will give the ChatApp fields, the adapter accessor and the local variable names that match their meaning, and fix the doc comment to match.

The same enter/exit animation block is copied into many activities. A shared helper would remove that duplication. I am not doing that here. It would change structure and call order in every screen, and this work should carry no change in behaviour. Renaming in place keeps each call site easy to check. The edge cases must stay exactly as they are: the three-second refresh throttle, the "0" fallback when nothing is cached, and reading the id before the local row is removed.

Every activity that picks an animation or applies a theme has to move to the new names. That covers SendMessageActivity, ProfileActivity, RulesActivity, InviteActivity, OnlineActivity, PostActivity, UserActivity and FriendActivity. The ChatApp declarations need updating, and so does wherever settings are loaded into them, which still needs a look. The adapter's method declaration changes too. Tests should pin down three things. The refresh URL carries the encoded first id, or "0" when the adapter is empty. The delete URL uses the message id at the given position. The animation choice still follows the zoom flag and the slide-direction value.